The third-party certificate tool leaves the caller's PKCS#12 input stream open after reading it, and it builds aliases for imported self-signed certificates with mixed case. The source stream should always be closed once read. Aliases should be lowercase so that collision checks behave the same however a keystore treats case.

When a self-signed certificate is added, the code builds basicAlias from the subject DN name and the serial number, then strips whitespace. It checks camKeyStore.aliases() for a collision and adds a random UUID suffix if one is found. Many keystore types store aliases in lowercase, so a mixed-case alias can probably miss the contains check even though the store already holds an equivalent entry. Lowercasing after the whitespace strip makes the check compare like with like. The UUID suffix is generated after that, so it is not affected. I still need to look at whether anything elsewhere looks up these aliases by their original case.

In the PKCS#12 path, the bytes are read once with IOUtils.toByteArray(pkcs12Source), but pkcs12Source is never closed. Wrapping the read in try-with-resources closes the stream right after the bytes are copied, and this also holds if the read throws. The later loaders already work on fresh ByteArrayInputStream copies, so they don't need the original stream. Tests should check that an alias built from a mixed-case DN comes out lowercase and still gets a suffix on collision. They should also check that the supplied stream is closed, including when reading fails.